The fragments create their lazy view models through `s.d.i0.a.e0`, a helper with an unclear name. Readers can't tell from the call that it builds a Kotlin `Lazy` with a given thread-safety mode. We want the standard, self-describing Kotlin lazy factory used instead, so the intent is obvious.

In the constructor, `SharedProgramFragment` builds `viewModelLazy` by passing `LazyThreadSafetyMode.NONE` and a `ViewModelInitializer` (holding `this`, null, a `ViewModelStoreProvider` and a `ParametersProvider`) to `s.d.i0.a.e0`. The arguments match Kotlin's `lazy(mode, initializer)`, so that is probably what the helper does. But the name hides it, and it couples this code to an unclear class. Calling `LazyKt.lazy` from Java with the same mode and initializer states the intent directly. It also keeps NONE, so the value is still unsynchronized and must be read first from one thread. It also still creates the view model only on first `getValue`.

The fragment needs `kotlin.LazyKt` imported. The other fragments use the same helper, and a sibling `f0` seems to match the single-argument `lazy`, so I'll convert them the same way. The leftover helper class still needs a look for other callers. A test should check that building the fragment does not create the view model, and that repeated reads return the same instance.